The exchange-money screen's binding reads its loading flag and its list adapter through activity methods named startSmsRetriever and registerSmsReceiver. Those names describe something unrelated. Binding code should read the activity's state through accessors named for what they return, so the screen is understandable and maintainable.

Right now executeBindings calls activity.startSmsRetriever() when bits 16, 8 or 2 are dirty (mask 26), expecting an ObservableBoolean. It registers that in slot 1 and reads the boolean, defaulting to false. Under mask 24 it calls activity.registerSmsReceiver() for the adapter and only asks when activity is non-null. Neither name matches what comes back, which misleads anyone reading the screen. The same misnaming probably runs through the other bindings, such as top-up and customer cash-out.

I'm keeping the masks, the slot-1 registration, the null handling and the false default exactly as they are, and only pointing the reads at getLoadingState() and getHeaderAdapter(). The activity class needs those methods under those names, and any other caller of the old names still needs a look. A test should check that the loading state reaches the view on first bind and on change, that the adapter binds, and that a null activity gives false and a null adapter.